Updating an account's avatar from the account page sends the account's user id as the second value of the sign-up/update request. That field should carry the account's existing description, unchanged, so choosing a new avatar does not disturb the profile text.

The click listener builds an update request through flipboardManager.signUpAccount with the account name, a second string, the chosen avatar URL from activity.avatarUrl[0] and an UpdateAccountCallback. Today that second string is account.getInfo().id, or empty when the info or its id is null. I take that argument to be the description slot of the update call, so the user id lands there and the profile text is probably overwritten or misread. I'll pass account.getInfo().description instead, keeping the same null guard so a missing info object or a null description still yields an empty string rather than a crash.

The comment and local name need to follow, so the code says "description" rather than "serviceUserId". The order of signUpAccount's parameters is worth a check to confirm that the second one really is the description. A test should pin down that an account with a description sends it verbatim, and that null info or a null description sends an empty string.